The checkout test helpers tap buttons and fill text fields whether or not they are on screen. A test can click a hidden button or type into a field no person could reach and still pass. That hides real bugs, such as an off-screen page of a pager receiving the tap. Taps and typing in these tests should fail unless the view is actually shown, the way a person would see it.

Today the `tap` helper in the `Checkout` object calls `view!!.performClick()` and then settles through `AppHost.settle()`. It never looks at whether the view is visible. `fromCart` launches `CartActivityNew`, finds the mode's checkout button, clicks it directly and settles, so it skips `tap` altogether. Callers that fill in fields use `findViewById<EditText>(id).setText(value)` with no check. I want `tap` to assert `view.isShown` with a message that names the view, and then click. `fromCart` should go through `tap` so the checkout button gets the same check. Typing needs a helper in the same place: it takes the screen, a field id and the text, asserts the field is shown, then sets the text. I put the assertion in the shared helpers so every checkout test gets it for free and no call site has to repeat it.

Other tests need to change as well. The delivery and pickup tests set their fields one by one today and should call the typing helper. The delivery `refused` check should also assert that its button is shown before clicking. The store-screen helpers deserve the same care. `pick` should probably target the current pager page, not the whole pager, because neighbouring pages stay laid out beside it. A useful test types a first name, taps a date row, and checks that the typed name survives and reaches the cart.